The app test that checks an article photo loads has its own hand-rolled polling loop: it sleeps, idles the main looper, and retries. This is clumsy, and tests that wait for asynchronous UI state should share one reusable waiting approach instead of copying loops.

Right now, after fetching the ImageView from the adapter's view at position 1, the test loops up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it stops early once photo.getDrawable() is non-null. That is the only use of Looper in this file, so the import goes away along with the loop. The pattern is generic: poll a condition and let the main looper run queued work. Copying it into every test that waits on an image or network-backed view invites drift in the timeouts and the idling.

I'm putting a helper on Launcher that takes a condition, probably a lambda returning boolean. The test already calls Launcher.start and Launcher.tab, so Launcher is the natural home. The helper should keep the current behaviour: a bounded number of tries, sleeping and idling the main looper between checks, and returning rather than throwing on timeout. That way the assertNotNull that follows still reports the failure clearly. The test should keep asserting that the drawable is non-null after the wait.